The base activity has three small bugs. Its handler runs message callbacks even after the activity has been garbage-collected. `showLongToast` shows a short toast. `setAdjustResize` never makes the window resize for the keyboard. Each one breaks what its name promises, so subclasses get surprising behaviour.

The inner handler keeps the activity in `activityRef`, probably a WeakReference. `handleMessage` checks `activityRef != null`, but that is almost always true once the handler is built. What matters is whether the referent is still there, so the check must be `activityRef.get() != null`. Then `onHandleMessage` stops running after the activity has been collected. I should look at whether `onHandleMessage` calls `get()` again itself, since the referent could in principle vanish between the two calls. That is a narrow race I can leave alone here.

`showLongToast` calls `ToastUtils.showShort`, which is a copy-paste slip, so it should call `showLong`. `setAdjustResize` only sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and its own comment admits no adjust mode is chosen. I'll OR in `SOFT_INPUT_ADJUST_RESIZE` so the keyboard stays hidden initially but the window resizes when it appears. Tests should check that the handler skips messages after the reference is cleared, that the long toast uses long duration, and that the window flags hold both bits.